The notification avatar repository's two methods, loadAvatarNotification and getDefaultAvatar, declare plain Single return types while building their Singles through the fluent factory and operator calls. The wanted outcome is that they build and return the concrete RxJava operator types directly, with those types as the declared return types. Behaviour must not change: a failed Glide load still falls back to the theme's default avatar, and a null drawable still surfaces as an error.

Today loadAvatarNotification wraps a blocking Glide submit().get() in Single.fromCallable and chains onErrorResumeNext(getDefaultAvatar(theme)). getDefaultAvatar is itself a Single.fromCallable around ResourcesCompat.getDrawable, which may return null and so become an error. In RxJava 2 those two calls amount to a SingleResumeNext over the source with a constant fallback function, and a SingleFromCallable. So I construct those operators directly. I pass Functions.justFunction(getDefaultAvatar(theme)) as the resume function. I narrow both overrides to SingleResumeNext and SingleFromCallable, which Kotlin allows because both extend Single. getDefaultAvatar(theme) is still evaluated when the Single is assembled, as before, so the fallback's timing stays the same. The KDoc about not subscribing on the main thread still applies, since the callable still blocks on get().

I prefer direct construction to keeping the fluent calls because the point is to expose the concrete types. I keep the interface untouched for now; INotificationsAvatarRepository probably still declares Single, and callers typed against it should be unaffected. One difference needs checking: the fluent factories route through RxJavaPlugins.onAssembly, and building the operators by hand skips any assembly hook. If the app installs one, this path loses it. The io.reactivex.internal packages are also not public API, so an RxJava upgrade may break this. A test should pin down four cases: a successful Glide load emits its result; a throwing load emits the default avatar; a null default drawable errors; and the returned objects have the concrete types.